The dragon-ball model interface declares its methods with a return type imported as io.reactivex.rapid. RxJava has no such type, so the interface and everything that implements or calls it fail to compile. The four methods should return RxJava's real single-value type again so the room module builds.

Today IDragonBallModel imports io.reactivex.rapid and declares clearDragonBar and getDragonBar, each with and without a roomUid argument, as returning rapid<String> and rapid<DragonBarInfo>. Each call emits exactly one result or an error, so the intended type is io.reactivex.Single. I fix the import and the four signatures and leave the method names, parameters and doc comment alone. An alias or wrapper type would only hide the broken name, so I use the real RxJava type.

The interface cannot compile alone. DragonBallModel has to change with it. Its Retrofit Api uses unclear annotations (cedar, much) that must become retrofit2.http.Query and POST. Its chained .bt calls become compose, plus flatMap with SingleSource where a Function is passed. The same rename appears in the other room and background interfaces, and probably elsewhere, so I will search the project for leftovers. There is no behaviour to test; the check is that the module compiles and the existing callers still type-check against Single.